The role/background settings screen is in the middle of a cleanup. Its texture keys are spread over several enums (`SettingTexture`, `BackgroundTexture`, `RoleTexture`), and the panels reach into their host scene through field names that no longer match. The face-colour panel still looks up its artwork through `BackgroundTexture` and tints a `preview` sprite on the list panel. It needs to use the same texture keys as the rest of the screen and tint the big-head avatar sprite when a colour is picked, so the screen builds and the chosen colour shows on the avatar.

Right now `ColorSettingPanel` builds everything from regions fetched with `this.scene.settings.getRegion(BackgroundTexture.X.name())`. That covers the panel back (`RoleSettingBack`), the red, green and blue bars, the three slider handles (`ScrollButton`), the lock icons (`Lock2`) and every swatch figure (`SmallWhiteMan`). When a colour is applied, it stores r/g/b and calls `this.scene.listPanel.preview.setColor(r, g, b)`, then logs the values.

The rest of the screen is settling on one key enum. The activity that loads the atlas registers what used to be `SettingTexture` entries under `RoleTexture`. `BackgroundSettingPanel` fetches `RoleSettingBack` via `host.settings.getRegion(RoleTexture...)`, and `ThumbnailStrip` uses `RoleTexture` as well. This panel is one of the places still on the old enum. The lookup works by the enum constant's `name()` string, so the key passed to `getRegion` does not change as long as the constant keeps its name. What I am fixing is the type reference, not the atlas keys. Once the other enums are folded away, references to `BackgroundTexture` probably stop compiling.

The avatar tint has the same problem. `BackgroundSettingPanel` holds `helmetPreview` and a `bigHeadSprite`, which its comment places in the same spot and layer, above the helmet and below the head overlay. The face colour belongs on `bigHeadSprite`. I am assuming `listPanel` is that panel, and I need to check that `preview` is not still a field there doing something else. Pointing the tint at `bigHeadSprite` makes the slider and swatch choices colour the right sprite.

I considered two other routes. One is adding aliases in `BackgroundTexture` that forward to `RoleTexture`. The other is keeping string literals in this class. Either would leave two sources of truth for the same atlas, which is the mess this cleanup is meant to remove. A direct switch to `RoleTexture` matches the sibling panels. It is also mechanical: every `getRegion` call in the constructor, the lock section, `addSwatch` and its locked branch moves over together. Positions, sizes, layers, touch registration and scale centres stay as they are.

There are a few edge cases. Every constant this file uses has to exist in `RoleTexture`: `RoleSettingBack`, `RedBar`, `GreenBar`, `BlueBar`, `ScrollButton`, `Lock2` and `SmallWhiteMan`. The activity also has to register each of them under that same name. Otherwise `getRegion` probably returns nothing and the sprite construction fails when the screen opens. I still need to check the parts of the activity's texture loading that I haven't gone through yet. The locked-swatch branch builds its `Lock2` region across a line break, so it is easy to miss and needs the same change. Anything else in the project that reads `listPanel.preview`, or a `BackgroundTexture` constant, needs the same update, and the other host-field renames (`layerScene`/`layers` to `scene`, `textures` to `settings`) have to be consistent everywhere.

For testing, opening the colour settings screen should create all the sprites without a missing-region failure: the back, three bars, three handles, three bar locks, and each swatch with its lock when locked. Picking a swatch or dragging a slider should call `setColor` on the big-head sprite with the same r, g, b that the log line reports. The helmet preview's colour should stay unchanged.